In `deleteImgAndUpdateGallery`, the local variable `isDeleted` actually holds whether the file still exists after deletion. A comment has to explain that the name means the opposite. I want the name to say what the variable holds, so the function reads correctly without the caveat. In `getAlbumFileByDir`, I also want to drop a pointless temporary inside the filter lambda. Behaviour must not change.

Right now `deleteImgAndUpdateGallery` starts a flag `isDeleted` as false. If the file exists, it calls `file.delete()` and sets the flag to `file.exists()`, then returns its negation. So the flag really means "still exists", and the comment only apologises for the wrong name. I'll rename it to `stillExists` and shorten the comment to say the negation is true when the file is gone or never existed. I'm keeping the existence re-check rather than switching to the boolean that `delete()` returns. The function's contract, as the doc comment says, is whether the file no longer exists, and re-checking covers that directly.

In `getAlbumFileByDir`, the filter assigns `checkFileType(it, isPic)` to `fitTypeList` and then returns it. I'll return the call directly. Neither edit changes behaviour, and no callers need updating. If tests exist, they should keep confirming three cases: a missing file returns true, a file that gets deleted returns true, and the directory filter still keeps only entries that pass `checkFileType`.